The lesson components need a way to say "this markdown text, selectable or not" that they can import from the widgets code, and they have no vertical spacer they can call in compiled form with a chosen size. Both are wanted so those screens can build and lay out.

Today this file offers a badge, `VerticalSpacer()` (which just calls `VerticalGap()` with no size), and `toDisplayText`. The new lesson components import `widgets.MarkdownSource`, so I need a small value type here holding the text and whether it is selectable. A data class fits: it gives equality and copy for free, and the callers only read the two fields. I am also adding a `Spacers` object whose `spacer` takes `units`, a `g0.l_2` composer, a `changed` value and a `default` mask, and runs through `composer.bridge`, the same shape the other compiled-form entry points use. `VerticalSpacer` cannot serve because it takes no size.

The one rule to get right is the mask: when bit 0 of `default` is set, `units` is ignored and `VerticalGap()` keeps its own default; otherwise `VerticalGap(units)` is used. `changed` goes unused. A `Spacers` object with a similar vertical helper appears in the `ui` package, so the overlap probably deserves a look. Tests should pin both mask cases, and the equality of two `MarkdownSource` values built with the same text and flag.